The rewards feed footer's binding class does not match the name of the layout it inflates, which is feed_rewards_footer_redesigned_item. This makes it hard to tell which layout the footer uses, and it is out of step with the redesigned reward item binding beside it. The footer binding's name should follow its layout file, and the rewards adapter should keep building the footer exactly as it does now.

Today RewardsAdapter inflates two view types in onCreateViewHolder. Type 1 becomes a FooterViewHolder built from FeedRewardFooterBinding, and every other type becomes a RewardViewHolder built from FeedRewardsRedesignedItemBinding. The binding class comment says the layout file is feed_rewards_footer_redesigned_item, so the class name FeedRewardFooterBinding does not come from that layout name. I am renaming the class to FeedRewardsFooterRedesignedItemBinding, which matches the layout and the naming of the reward item binding. The other option is to rename the layout back to match the old class, but that breaks the pattern the redesigned item already uses.

In the adapter, three places need to change: the import, the inflate call for viewType 1, and the constructor parameter type of FooterViewHolder. The binding keeps its fields, feedRewardFooterImage and feedRewardFooterText, and it still requires a ConstraintLayout root, so the footer's init block can stay as it is. Anything else in the project that references FeedRewardFooterBinding would probably fail to compile after the rename, so I still need to search for other usages. A test should confirm that viewType 1 inflates the footer holder with both views bound, and that other view types still produce a RewardViewHolder.